The trigger preference code still depends on the old Android support preference library and on a `ValueEventProvider` accessor that no longer matches the current provider API, so this listener fails to compile. It should build against AndroidX preferences and read the trigger value through the provider's current API.

EventChangeListener imports ListPreference and Preference from android.support.v7.preference. The project is moving to AndroidX, so those imports have to become androidx.preference, the same as in the other preference listeners and fragments. When an eventProvider is present and is a ValueEventProvider, the listener fills triggerValue from getSummaries(). That call also has to change, because the provider API is being reworked. In NotificationEditFragment the equivalent spot switches to getValue(). For a trigger, though, the provider probably exposes the incoming or trigger-side value as getInValue(), and that is what triggerValue needs here.

I'm keeping the rest as it is. The fallback path still parses the summary into a NotificationEvent, and non-value providers still leave triggerValue untouched. I still need to confirm that getInValue() returns the type triggerValue expects and that null is handled the same way as before. A test should choose a value-based event and check that the stored trigger value matches what the provider reports. It should also check that a plain event still resolves through fromValue.